Connecting two Bluetooth LE sensors of different types at once, for example a heart-rate strap and a power meter, does not work. Each sensor connection binds the same BLE service, and Android keeps only one instance of a service class, which holds only one device. So the second sensor takes over the first one's link, and a reconnect or disconnect of one sensor disturbs the other. Each sensor type should keep its own connection, so that the strap keeps reporting heart rate while the power meter connects, reconnects or is disconnected, and the other way round.

Today every SensorConnection calls bindService with an intent for BluetoothLeService itself. Android creates one instance per service class, and that instance has a single gatt field. In the test this is visible: after the heart-rate strap connects, setting up the power meter waits until ble.gatt's device becomes the power meter. The single service simply moves to the new device, so the strap has no link left. The existing test never checks heart rate again after the power meter joins, and that is why it passes.

The cleanest fix keeps BluetoothLeService as it is and gives each sensor type its own service class. That means five empty subclasses, one per entry in types (hrt, pwr, cad, tmp, fit), collected in a services array indexed the same way as keys and connections. SensorConnection then binds services[connectType]. Each subclass is a different component, so Android keeps a separate instance of each, and each instance holds one device. I could instead make the service hold a map of gatts keyed by address. That would mean reworking every callback, broadcast and reconnect counter inside the service, and the service also has per-device state such as reconnectCount and descriptorWritten. Splitting by class avoids all of that. The subclasses still need manifest entries, which I have to add and check. The broadcast receivers filter on actions such as ACTION_DATA_AVAILABLE, and I need to confirm that each connection still only acts on data from its own device, probably through the address or measurement type the service sends.

In the test fixture I create five Robolectric services, one per class in SensorConnection.services. Each gets registered with setComponentNameAndServiceForBindServiceForIntent so that binding each intent returns the right binder. The array holds Class<?>, so I cast it to Class<BluetoothLeService> and suppress the unchecked warning. The notify helper now takes the service whose gatt callback it should drive. The cadence test takes ble[2], because the cadence sensor sits at index 2.

The main test gets a new order. The strap connects and reports 128 bpm. Then the power meter connects on its own service and reports 250 W, and a further strap notification must then give 130 bpm. The strap must still have exactly one gatt, which shows the power setup did not reconnect or steal it.

Next I move the reconnect check so it runs while both sensors are live. Five unexpected disconnects of the strap give five gatts on the strap device and reconnectCount 5 on the strap's service. The power meter must still have one gatt, and a power notification (0x0104 = 260 W) must still come through. The last strap gatt coming back as connected sets btHeartrateState back to 1.

Finally, pressing the negative button in the power meter's setup should clear ps.gatt. The strap must still deliver 132 bpm on the very same gatt object, checked with assertSame. This pins the independence in both directions: a reconnect of one sensor spares the other, and an explicit disconnect of one leaves the other alone. closeAll at the end cleans up all five connections.